The lucky-draw code dialog no longer compiles. It looks up its views through `R.ViewIds.*`, and the build does not accept that reference. Several other dialogs in the promotion app have the same problem. The views need to resolve again through the app's standard generated resource IDs so the dialog builds and still shows its code list, title, count, refresh layout and close button as before.

In `onCreate`, `LuckDrawCodeDialog` calls `findViewById(R.ViewIds.rv_code)`, and does the same for `title`, `all_code`, `refresh_layout` and `btn_close`. Android generates view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class of `R`, which would explain the compile failure. The fix is to reference `R.id.rv_code`, `R.id.title`, `R.id.all_code`, `R.id.refresh_layout` and `R.id.btn_close`. The lookup logic stays as it is, and so do the isAll title branch, the refresh-layout setup and the close listener.

I could keep a separate ids holder and fix its wiring instead. One sibling dialog, `BindWxDialog`, imports a top-level `com.welleto.promotion.ViewIds`, and that suggests this route. But that is an extra layer to keep in sync with the layouts, and `R.id` is the normal source. So I switch every dialog to `R.id`: `LuckDrawCodeExponentDialog`, `WelfareOnlineDialog`, `WithDrawDialog`, `CreateTopicSuccessDialog`, `BindWxDialog` (where I also drop the import), `GiftTipDialog`, and both merge-account dialogs.

The merge-account dialogs also use these constants as `case` labels in `onClick`. That only works if `R.id` values are compile-time constants in this module, which holds for an app module but needs a look if the code lives in a library.

The project should build cleanly, and a quick UI check should confirm that each dialog still inflates without null views and that the close button dismisses it.